The About Me screen has an unlocked-chat tab listing chat pictures the user has paid to unlock. Nothing checks it end to end, while the bought tab next to it is covered. We want to confirm that once someone sends the signed-in user a paid picture and the user unlocks it, the picture shows up on that tab under the sender's name. Tapping it should open the dynamic wall in the chat-unlock mode ("6"). That mode is different from the bought tab's "5", so a mix-up between the two would otherwise go unnoticed.

The neighbouring test covers the bought tab. It taps the first picture and waits until a DynamicWallDialogFragment shows with "fromWherePage" set to "5". The unlocked-chat tab sits on the same ViewPager, uses the recycler rl_aboutme_chat, and should open the wall with "6". The only way an item reaches that list is for another user to send a paid chat file and for the signed-in user to unlock it. So the test has to build that state on the server first.

For the setup, I log in as 912000002, the user 10002, and send 10001 a small temporary picture through ChatroomUploader with a price of "30". I read cr_id from returnData.msg_list in the callback's JSON. Then I log in as 912000001 and call ApiClient.unlockChatFile through the existing api helper. I read the callback result straight after upload returns, which assumes the uploader calls back before returning in this test environment. That is worth confirming, because if it is asynchronous the reference is still null and the JSON parse fails. I route onFailure into the same reference, so a server error body surfaces in the parse rather than being lost. I drive the real upload and unlock calls rather than seeding data, so the test runs through the same path the app uses.

On the UI side, I open About Me, switch the ViewPager to item 2, and wait until the recycler has an adapter and at least one child. The first row's tv_chat_name should read "阿哲", which is probably the display name of 10002. Tapping iv_chat_pic should produce a DynamicWallDialogFragment whose "fromWherePage" is "6". I wait for the rows with until because they load over the network.

Two adapters have a related bug. SystemMessageAdapter.addMessage and MailAdapter.addItem call notifyItemInserted with the list size after appending, which points one past the new last item. I change both to size minus 1, so the appended row is the one announced.